The selector-4 branch of UiTaskRunner, which dispatches the process-wide ON_PAUSE and ON_STOP events, is written against a lifecycle owner whose class and fields have unclear one-letter names (K_2, w_2, l, k, m, n, p, e). Nobody can check the pause/stop rules without a comment decoding them. The branch should read in terms of the process lifecycle owner and its registry while keeping exactly the same behaviour.

Right now branch 4 casts target to K_2, takes its w_2 registry from p, and calls e with ON_PAUSE when l is 0, setting m first. It then sends ON_STOP and sets n when k is 0 and m is set. The explanatory comment exists only because the names carry no meaning. Those fields correspond to the resumed counter, the started counter, pause-sent and stop-sent flags, and the registry's handleLifecycleEvent. So I am switching the branch to ProcessLifecycleOwner and LifecycleRegistry, with resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. I am also replacing the K_2 and w_2 imports.

I am not redesigning the logic, for example by folding both checks into one condition. The order matters. pauseSent is set before ON_PAUSE is dispatched, and that same flag gates ON_STOP in the same run, so a single run can send both events when both counters are 0. stopSent is set only after ON_STOP. The comment gets shorter because the names now explain it.

Other references to the old names probably need the same rename and still need a look. The unit test must use the new names. It should pin down three cases: nothing happens while resumedCounter is 1; only pause is sent, leaving the state at STARTED, when startedCounter is 1; and the state reaches CREATED with stopSent once both counters are 0.